The ClickThrottle fields that guard repeated taps are named misleadingly. In the My settings screen the field is called userStatus, and in the storage management screen it is called featureGate. Both names suggest a purpose the object doesn't have, which confuses anyone reading the click handlers. Each field should be named for what it is, consistently across screens, with no change in behaviour.

In the inner preference fragment of MyFragment, a ClickThrottle is created in onCreatePreferences and stored in a field named userStatus. onPreferenceClick checks userStatus.isThrottled() before opening account settings or the trash. The storage preference and the PPT-to-PDF branch don't check it. StorageManageFragment does the same job with a field named featureGate, which it sets after reading the account argument. Its membership click handler returns true early when featureGate.isThrottled() reports a throttled state. Neither name says "click debounce". userStatus reads like account state, and featureGate reads like a feature flag, so a reader could easily assume these checks gate access rather than rate-limit taps.

I'm renaming both fields to clickThrottle, which matches their type and use. I considered keeping them and adding comments, but the names themselves are what mislead. Each field is private, so the rename stays local to its class. Every read and assignment has to change together, including the qualified StorageManageFragment.this reference. Other files using ClickThrottle probably need a quick look for similar names. Behaviour must stay exactly the same: the same branches are throttled, and the same early return happens. A test should check that two quick taps on the account or trash preference open the target only once, and that unthrottled preferences still respond.